The no-argument callback classes, such as LineOffsetLambda, are built on the unclear base types R1.i_2 and Q1.Function0/Q1.a_2, and they expose their body as e(). They should use the standard Kotlin lambda and function types so that readers and callers see ordinary, recognizable callbacks.

Today LineOffsetLambda extends i_2 and implements Q1.Function0. It imports Q1.a_2 and R1.i_2, and it puts its body in e(). That body reads lazyValue and the SelectionSnapshot flags to work out a line offset. The names say nothing about what the types are, and the same pattern repeats across sibling classes like F_2, M1_2, ApplyConfigAction, c3 and J_2. The two-argument ones use n(Object, Object) in the same way. Renaming only this file would break any code that calls e() on a Q1.a_2, so the move has to happen together everywhere.

I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename e() to invoke(). The C1.e_2 import and the body stay as they are. Fields typed Q1.a_2 and calls to .e() in other classes become Function0 and invoke(). The constructor arity passed to super also has to stay right: 0 or 2. A test should check that invoking LineOffsetLambda still gives the same offset for both increasing and decreasing selections.